The broadcast receiver that handles headset connection events and history navigation in the main activity looks up strings and views by raw integer IDs. Examples are the disconnect and connected toasts, the "no songs" message and the container that history fragments are added to. These numbers say nothing about what they point to. They also break as soon as resources are added or reordered, which can make the wrong text show or put a fragment into the wrong place. The receiver should refer to these resources by name, so that it stays correct after resource changes and reads clearly.

Right now MainBroadcastReceiver passes integer literals to getResources().getString(...) and to fragmentTransaction.add(...). The literal 2131230750 is used in three places: the toasts for GATT disconnect, gatt.error and gatt.errorother. 2131230749 is the toast on the noti_success action, and 2131230817 is the toast shown when no songs are available. 2131427419 is the container into which HistoryFragment and SportHistoryFragment are added. These values only line up with the generated R class by chance. Any edit to the resource set shifts the IDs, and the receiver then quietly shows the wrong string or adds fragments to the wrong view, with no compile error.

The fix is to import the app's R class and use the symbolic names instead: R.string.disconnect, R.string.connected, R.string.no_songs and R.id.main_content. I considered putting the numbers into local constants with descriptive names. That would keep the fragility and only hide it. Referring to R lets the build tools keep the values right. The same literals appear in other classes that work with the main activity. MainMenuClickListener adds fragments to the same container, and the instruction screens' click listeners use raw view and animation IDs. Those need the same treatment in the same pass, so that no stale literal is left behind pointing at a resource that has moved.

The thing to get right is the mapping. I need to check that each literal really matches the name I give it in the current generated R. For example, the repeated 2131230750 should be the disconnect string, and 2131427419 should be main_content in the main activity layout. A wrong mapping would be a behaviour change disguised as a cleanup. One possible snag is that R.id values may not be constant expressions in library modules. That would break switch/case use in the listeners, so it is worth confirming this is an application module. The receiver itself uses no switch on IDs.

For tests, a Robolectric-style check could send each action, meaning the GATT disconnected, _noti_success and gatt error intents, and confirm that the toast text equals the named string resource. It should also confirm that the history and sport history fragments end up attached under the main_content container. A build that compiles against R already catches misspelled names. The tests are there to catch a name that exists but was mapped wrongly.